The recommend cache is meant to keep only its three newest entries, but trimming sometimes removes more, including the newest ones. This happens when several cached entries hold the same data. Trimming should drop exactly the oldest rows past the third, whatever they contain.

Right now, when the cursor is non-null, the trim statement picks the rows past the third newest, ordered by _time descending. It then deletes every row whose data_list matches one of those picked rows. data_list is the cached payload, not a unique key. If an old row and a recent row store the same recommendation list, the recent row is deleted too. The cache can then shrink below three rows or lose its newest entry.

I'll select and match rows by _time instead, since _time already defines the ordering used to choose the victims. Using rowid would also work. But _time ties the delete to the same column the selection sorts on, and the rest of the statement stays the same. The count guard and the limit still use count(data_list), so fewer than four rows is still a no-op.

One edge case remains: two rows with an identical _time would both go if one falls past the cutoff. I'm assuming insert timestamps are distinct, which still needs a look.

A test should insert five rows with identical data_list values and distinct times. It should then assert that exactly the three newest remain.